The prepaid providers screen no longer builds against the updated shared rewards and airtime APIs. The airtime data session type has a new name, loaded models no longer expose their payload directly, the intro animation helper now needs the animator passed in explicitly, and the balance slab is now an overridable property instead of a getter method. The Java click dispatcher also expects every rewards fragment to publish a static table of delegated binding properties. The screen should compile and behave as before, matching its sibling fragments.

Right now this fragment imports `norrivik.AirtimeDataSession` and reads `model.data.previousPurchases` and `model.data.providers` inside the landing observer. In `createAnimators` it calls `animateViews` inside `with(introAnimator)` without passing the animator, and it overrides `getBalanceSlab()`. The shared code has moved on. The type is now `AirtimeDataFlow`, the model payload is reached through `requireData()`, `animateViews` takes the animator as its first argument, and the base class declares `balanceSlab` as a property. Sibling fragments such as `PrepaidOfferingsFragment` and `DataBundlesFragment` are being moved to the same shapes, so this is mainly catch-up work.

I am importing `AirtimeDataFlow as AirtimeDataSession` so the existing uses in the file keep their name and the change stays small. A full rename would touch more lines for no gain. Swapping `data` for `requireData()` probably adds a fail-fast when the model holds no payload. This code only runs on a successful emission, so the behaviour should not change, but that assumption deserves a check. For `animateViews` I pass `introAnimator` explicitly and keep the surrounding `with` block. The view order stays as it is, since the intro sequence depends on it. `balanceSlab` becomes a getter-backed `override val` that still returns `binding.pointsBalance`, so it is resolved on each access rather than captured before the view exists.

The Java click dispatcher reads a `bindingProperties` field. I am adding a companion object with a `@JvmField` empty `KProperty` array, as the other fragments do, so Java sees a real static field. A test should pin down three things: the purchase and provider lists still get cleared and rebuilt on each successful emission, the balance slab resolves to the points balance view, and the dispatcher can read the static field without failing.